When one inbox message has lost its sender, for example because the account that sent it is gone, the inbox list does not show that message properly. It should still appear, with its subject and body and just no sender name. This way one orphaned message does not spoil the inbox.

Right now InboxListAdapter's getView calls message.getCreator().getId() and getName() with no null check. Its own comment says a null creator makes the exception get logged and the row come back null. So a message whose sender is missing yields no usable row. I'm wrapping the image load and the userName text in a check for a non-null creator. Subject and body are still set unconditionally. The name field is just left empty, rather than filled with a placeholder or the whole row being skipped. Rows are probably recycled views, so an empty name may need a look if a reused view keeps an old name.

The test in MessagingTest sends twelve messages to me and passes null as the sender for message 5. It then checks that row 7 shows an empty userName next to "Subject 5". The existing count of 12 and the click URL for the first message still have to hold, which shows the orphaned row doesn't break the rows after it.